Reading a video's duration and grabbing a frame at a fraction of its length both open a MediaMetadataRetriever and never release it. Each call therefore leaves a native retriever and its file handle behind until the garbage collector happens to finalize it. When thumbnails or durations are fetched for many videos, these resources pile up and can exhaust descriptors or memory. Both operations should free the retriever every time they finish, whether they succeed or fail. Their results and error behaviour should stay as they are today.

In VideoInfoBase, the duration lookup creates a MediaMetadataRetriever, sets the data source, reads METADATA_KEY_DURATION and parses it with h.parseLong. Any Throwable is caught and logged through MilaLiaLogger. getFrameAtFraction does the same setup and then asks getFrameAtTime for duration × 1000 × fraction, since the metadata is in milliseconds and the frame call takes microseconds. It lets errors propagate to the caller. Neither method calls release(), so the native retriever lives on until finalization. If setDataSource or parsing throws, the object is simply abandoned.

I'll wrap the work after construction in try/finally and call mmr.release() in the finally block of both methods. Adding a release() call only at the end of the success path wouldn't do. The failure paths are exactly where it gets skipped: a bad path, missing metadata, or a parse error. In the duration method, the outer catch-all stays in place, so an exception thrown by release() itself is still logged rather than escaping. In getFrameAtFraction, the bitmap is returned from inside the try, and the finally block still runs before the method returns. The returned Bitmap is independent of the retriever, so releasing it is fine. Construction stays outside the inner try, because there is nothing to release if the constructor fails.

A test should check two things. First, that the duration and the requested frame offset are unchanged, for example that 10000 ms at fraction 0.3 still asks for 3,000,000. Second, that release() runs both when setDataSource throws and when it succeeds. Other callers that create retrievers elsewhere in the project probably deserve the same look.